Service interfaces built by ApiServiceBuilder cannot take an org.json JSONObject as a request body. Callers that already hold a JSONObject should be able to pass it directly and have its JSON text sent, without first mapping it to a typed class.

Today the Retrofit instance has one converter factory, a QualifiedTypeConverterFactory that wraps Jackson and SimpleXml. A JSONObject body therefore goes to that wrapper. It probably ends up in Jackson, which does not know how to serialize org.json's JSONObject, so the body comes out wrong or the call fails. I need that JSON text sent exactly as toString() gives it. I could register a Jackson module for org.json types on the mapper, but that ties the fix to the mapper setup and to how the qualified factory works. A small dedicated Converter.Factory is simpler and stays on its own.

Retrofit asks factories in the order they are registered, so the new factory goes before the qualified one. For every type other than exactly JSONObject.class it returns null. That leaves all other types on the existing Jackson/XML path. It handles only request bodies, with media type "application/json; charset=UTF-8". Subclasses of JSONObject will not match, because the check is identity on the class, which is probably fine. A test should assert two things: the request body text equals json.toString() with that content type, and a plain POJO body still goes through Jackson.